The book store's book-list requests (the GET and the POST one) do not build cleanly: the observable they return is not typed as a stream of book arrays, so the compiler cannot match it to the declared return type. Until this module compiles, the store screens cannot be built or exercised by tests.

Both book-list methods build their result with Observable.create and a lambda that calls BrushXHHttpBaseReq.requestWithObject with a BaseResHttpCallBack of BookResBean[]. The element type of create is left to inference. The comment says each subscription's request is issued from the io scheduler, so the call is probably chained further before it is returned. In that case create has no target type to infer from, the lambda's emitter parameter gives no hint, and the result likely comes out as Observable of Object. That does not fit the declared Observable of BookResBean[] return type.

I intend to give create an explicit type witness of BookResBean[] in both methods. That is the smallest fix. It keeps the lambda, the callback and the request code as they are. A cast on the lambda, as the catalogue presenter does, would also work, but it is noisier. Elsewhere the presenter's catalogue loader already has its element type aligned with what loadBookCatalogueList now returns. A test should open the store from the home tab, see the grade's books listed, and add one to the shelf.